Background project sync passes are queued one after another, but the job that runs a pass is referenced under an odd name and is not defined cleanly inside the upload service. A pass that throws should not disturb the passes queued after it. The media step should also work from the project's media that already exist remotely, not from the list of media not yet saved locally.

When a sync intent arrives, the service builds an IzxSyncInfo from the sync type and project id. It hands a runnable to EXECUTOR under the name UploadService$SyncThread, which is an unclear form for a class name. I want a plain static nested runnable inside UploadService that holds the service and the sync info and calls service.threadBody. It catches Exception and only prints the stack trace, so a failure in one pass is logged and the executor simply moves on to the next queued pass. I am keeping it static with an explicit service reference rather than making it an inner class, so the dependency stays visible. It catches Exception, not Throwable, so Errors still propagate. The call site then uses the new name directly.

In the media retry loop, the code rereads media on each attempt through syncDataDao.getUnlocalizedMedia. Going by the name, that is the set still to be saved locally. I need the media that exist on the remote side, so I am switching to getRemoteExistMedia. I still need to check that this DAO method exists and returns null in the same failure cases, because a null list keeps returning 3113. A test should queue two sync passes where the first throws inside threadBody and check that the second still runs. Another should check that the media step picks up remote-existing media and still returns 3113 on a null list.